Click handling on views is wired through several differently named helpers: setClickListener, setOnClickListener, setOnNoRapidClickListener, and a separate ViewHelper. Screens therefore disagree on which one they call, and it is hard to tell which behaviour each one gives. Wanted: one consistently named way to attach click actions across screens, so future code has a single obvious entry point.

In this title view, the today, previous and next buttons get their handlers through ViewUtils.setClickListener. The today button sets alreViaButtonModelObj.currentDate to Date() and reloads that day's events. The previous and next buttons call updateDateWith(-1) and updateDateWith(1). Other screens do the same job with setOnClickListener, setOnNoRapidClickListener, or ViewHelper.setClickListener. So the real problem is naming spread across the codebase, not a fault in this view. I am consolidating on a single ViewUtils entry point, setOnClickAction, and updating each call site rather than keeping aliases, so nobody keeps picking between near-duplicates.

In this file the change is a rename only. The lambdas and the rule that the today listener is attached only in the non-today branch stay as they are. One thing still needs a check: whether the old helpers differed in behaviour, for example whether setOnNoRapidClickListener suppressed rapid repeat taps. If they did, setOnClickAction has to keep that, or the expand/collapse toggles may flip twice. A test should confirm that tapping previous and next still shifts the date by one day each way, and that tapping today resets the date and reloads events.